Users signing in on the login screen need to be able to request a verification code for their account email and then log in with the code that gets mailed to them. Today that flow does not work end to end, and nothing in the test suite covers it.

In the account job tests, registration already has coverage: a user fills in RigisterActivity, receives the mailed code, and can log in afterwards. Login by emailed code on V2LoginActivity has no equivalent check. The existing helpers, open, logIn and mailedCode, probably let me drive the screen and read back the code the fake mailer captured. What still needs a look is whether pressing getVerificationCode on the login screen actually sends a code to the address in etUserName for an account that already exists, since the supporting code lives outside this test and probably has to change with it.

The test should open the login activity, type an email, tap the get-code control, and then log in with the code mailed to that same address. It should assert that the activity is finishing and that UserLifecycleImpl's loginInfo reports isLogin. I use the demo account rather than registering a new user. That keeps this separate from the registration test and checks the path a returning user takes.